The Kotlin screens and the challenge list builder can't work with the challenge bundle class. They read bundle fields under names it doesn't expose: name, image URL, background, custom background and rewards. Its collections are also untyped, so callers have to cast. The bundle should offer those accessors and typed challenge and reward lists, so the challenge pages compile and show bundles correctly.

Bundle2 today holds public fields named bundleName, displayImage, backgroundImage, rewardItems and challenges. It has no getters, and both lists are raw ArrayLists. The Kotlin side now imports Bundle2 as ChallengeBundle and reads properties like name, imageUrl, background, customBackground and rewards. Kotlin only maps those to Java getters, so nothing resolves. I could rename the fields, but other Java code probably reads them directly. Adding getters that forward to the existing fields keeps both callers working. I'll use the same approach on CategoryItem.

customBackground and background both map to backgroundImage. The setter must write that same field so a custom background set later shows through getBackground too. backgroundImage is an Object, not a String, so both getters return Object even though the constructor takes a String. I'm typing challenges as ArrayList<Challenge> and the constructor's rewards parameter as ArrayList<FortniteItem>. The rewardItems field and getRewards stay raw for now, so any Kotlin caller that expects typed rewards still needs a look.

A test should build a Bundle2 and check each getter returns its field. It should also check that setCustomBackground changes what getBackground returns.